Screens in the reviews feature, such as the review hint text, get the Google Sans font by calling a getter function. Meanwhile, the common compose module already declares that font family as a shared top-level value. Everyone should use one shared font family, named in line with Kotlin property conventions, so there is a single source for the app's typography.

Right now `ReviewHint` sets `fontFamily = getGoogleSansFamily()`, and the `lambda1` row content in the same feature does the same. The common compose module also declares a top-level `GoogleSansFamily` val. It is a `FontFamily` built from the bold, bold-italic, italic and other Google Sans font resources, and its comment says Compose resolves a requested weight and style to the closest declared entry. Having both a getter and a value is duplication, and the getter probably wraps or rebuilds the same family. A `FontFamily` is immutable, so one top-level instance can be shared safely across compositions.

I'll rename the val to lowerCamelCase `googleSansFamily`, since it is a property and not a type. Then I'll point both reviews call sites at it and import it from `ru.garnetix.common.compose` in place of the getter. Before I drop `getGoogleSansFamily`, I still need to search every module for remaining uses of it and of the old `GoogleSansFamily` name. Rendering should not change, because the same font resources are used. A compile check plus a screenshot of the review hint and the bold row label would confirm the weights still resolve correctly.